The chip rows in our RecyclerView adapters are built from the design library's ChipBridgeCompose, so every chip list depends on that library class. We want these lists to stop depending on it and use a chip view from the app's own code, while behaving exactly as today: same sizing, same state refresh on bind, same tap callback.

Today ChipListAdapter's ChipViewHolder builds a ChipBridgeCompose with wrap-content RecyclerView.LayoutParams. bindChip casts itemView back to it and writes a fresh ChipState, with the title, tag and an onSelected that forwards to the adapter's callback, into state.value, so a recycled row shows the new chip. ChipState is used without an import, so it probably already lives in this package. The only tie to the design library is the ChipBridgeCompose import. I'll point the holder and the cast at ChipBridgeView, which sits in the same package, and drop that import. The replacement has to expose a state holder whose value takes a ChipState, and it has to behave as a normal View, since other adapters set isSelected on it.

A typealias would hide the dependency rather than remove it, so I'm renaming the class at each use. The same swap is needed in ChipListAdapter2, ChipAdapter and WeekdayAdapter, including their KDoc and comments that name the old class. Any other leftover uses still need a look. A test should bind one holder to two different models in turn and check that the second title is rendered. It should check that a tap calls onSelected with the chip's value, and that the itemView cast never fails.